In the completion listeners that gather per-API connection results, the failure branch checks and casts the task's exception as `com.google.android.gms.common.api.n`, an unclear name that hides what that branch is for. The wanted outcome is for it to say plainly that it handles an API availability failure, so maintainers can follow the result-collection logic.

In `oz`, the task-complete callback puts `RESULT_SUCCESS` for every key when the task succeeds. Otherwise it checks whether `task.b()` is a `com.google.android.gms.common.api.n`, casts it, and, when `this.a.l` is set, builds a new `ArrayMap` sized to `this.a.a`. `pa` repeats the same pattern with `this.b.l` and `this.b.b`. The opaque type name is the only problem. The branch clearly handles the exception that carries per-API availability, so I am renaming that class to `AvailabilityException` and updating the references. I am not wrapping or aliasing it, because a second name for the same type would keep the confusion.

Behavior should stay the same: the `instanceof` check and cast target the same class under its new name. The class declaration itself and any other code that uses the old name have to change together with these references, or the build breaks. I still need to search the project for remaining uses. A compile covers most of it. A test could still check that a failed task carrying this exception takes the availability branch in both listeners.